The home screen does not build. The loan eligibility check calls response methods that retrofit2's Response does not have (getStatusCode, getBody) and decodes the reply through a decoder that does not exist. The advertisement pager uses a type token class that Gson does not provide. The screen should compile again and behave as intended: the eligibility reply's "data" field is decoded before status_code is read, and the saved advertisement list is turned back into a list of image links.

In the eligibility callback, the code reads the status through response.getStatusCode() and the body through response.getBody(). The retrofit2 Response type that is imported has code() and body() instead, so I switch to those. The reply's "data" field is then passed to LoanResponseDecoder.decode, which does not resolve. A form-urlencoded decoder, ResponseDecoder, is being added, and it is the counterpart of how FormEncoder writes requests, so I point the call there and update the comment so it names the right class. I keep the rest of the flow as it is: parse the JSON, pull out the "data" string, decode it, then read status_code. If "data" is missing or malformed, the existing try block still handles it.

In setupAdPager, the advertisements are deserialized with a JsonTypeToken that nothing defines. Gson's own com.google.gson.reflect.TypeToken does the same job, so I import it rather than write a local wrapper. The cast to ArrayList<String> and the adapter hand-off stay as they are.

The adapters the fragment relies on (AdvertisementPagerAdapter, the service and account adapters) are arriving alongside this, so their constructor signatures probably still need a check against the call sites. A test should cover two things. First, an encoded eligibility reply whose decoded status_code is "1" should update the offer fields. Second, a stored JSON array of URLs should come back as a list of the same size and order.